Response handling across the app compares the server's Result field against the bare numbers 1 (success) and 99 (login token must be renewed) in many activities and fragments. These magic numbers are hard to read, easy to mistype, and scattered. The codes should have one shared, named definition, so every screen reads the same and a change happens in one place.

In this activity, the send-request callback checks response.Result against 1 to log the analytics event and show the protocol. It checks against 99 to refresh the login and resend with the same caller. The alert callback shows the alert only when entity.Result is 1 and Data is present. The same literals recur in the scheduling, telemedicine and authorization screens, and only comments explain what 1 and 99 mean. I want named constants, RESULT_SUCCESS and RESULT_TOKEN_INVALID, in Globals. Every screen already reaches Globals for the hash login and analytics, so that is the natural home. I prefer constants over an enum or a helper method: Result stays a plain int on each entity, comparisons stay ==, and nothing else in the flow changes. Negated checks such as Result != 99 in the telemedicine horarios fragment need the same treatment.

Behavior must stay identical. The constants have to equal 1 and 99 exactly, and any other value still falls through to the error branches. A small test should pin the constant values. I should also search for any remaining literal 1 or 99 comparisons against Result that this pass misses.